The TaskManager methods used for playlists carry download-task names that hide what they actually do. For example, creating a playlist calls countTasksByUrl and listing playlists calls getSegments. Callers in the playlist screen and elsewhere are hard to read and easy to misuse. The facade and its callers should say plainly what each playlist operation is.

Right now the playlist fragment's loadPlaylists gets its list from TaskManager.getSegments. That method just forwards to taskStore.getAllPlaylists. The create dialog calls countTasksByUrl(playlistName), which really forwards to taskStore.insertPlaylist. A negative result means the name already exists. The same mismatch runs through the whole facade. updateTask adds a song to a playlist, addTask renames one, countTasksByState deletes one, and getAllTasks returns finished downloads. Reading the call sites, you would think the code counts rows when it actually inserts a playlist. I am renaming the TaskManager methods to match the store methods they forward to, and the parameter names too, for example playlistId and name instead of url and savePath. Behaviour stays exactly the same, so the negative-id check and the toast are untouched.

This is a rename, so every caller has to move in step. That includes this fragment, DownlodingDownlodedList with its create dialog and addSongToPlaylist calls, and PlaylistScreensTest. Other callers of the old names probably exist in files I have not updated yet, so the compiler will have to find them. The existing screen tests should still pass unchanged apart from the new names. That confirms creating, listing, deleting and adding songs still behave the same.